In CurrencyBalanceViewHolder, the bindRow method takes three TextView parameters called textView, textView2 and textView3. Nothing in those names says which one shows the currency code, which shows the current value and which shows the after-trade value. Anyone reading or calling the method has to trace the setText calls to tell them apart, and it is easy to pass them in the wrong order. I want the parameters to have descriptive names. Behavior, including the warning highlighting, must stay exactly the same.

Right now bindRow puts the currency code in the first view. The second view gets the formatted current value, highlighted when that value is non-null and below -0.5. The third view gets the after-trade value. When the currency has a range, that value is the currency's own formatted range, and it warns if either getAfterTradeMin or getAfterTradeMax is below -0.5. Otherwise it shows the formatted getAfterTrade, and the same null check and threshold apply. The trouble is only naming. The roles can be read from the body, but not from the signature.

I'll rename the parameters to codeView, currentView and afterTradeView. Those names match the getter each one is filled from. This is a pure rename: the parameter types, their order, the threshold checks, the bidi wrapping and the early return in the range branch all stay the same. Reordering the parameters or wrapping the three views in a small holder type would also clarify things, but either one changes the signature and breaks callers. A rename inside the method is invisible to them. Java binds arguments by position, so callers such as bindFromCurrency need no edits.

The existing comments about the -0.5 threshold and range handling still read correctly after the rename, so I'll keep them. There are no edge cases to reconsider, because no logic changes. If there are tests, they should keep confirming that -0.6 is highlighted while -0.4 and null are not, that a range warns when either end is below -0.5, and that each value lands in the view passed in its position.